The principal's address book shows its loading dialog only for a moment. It closes before the contact data arrives, so the screen looks empty and idle while loading is still going on. The screen also fails when the server returns no departments, or a department with no teacher list. The dialog should stay up until the data has been handled or the request fails, and missing data should not break the screen.

Right now `dismissMyProDialog()` is called directly after `initData()`. That call only starts the network request on a background thread, so the dialog closes almost at once. The fix is to stop closing the dialog there and let the result handling close it instead. I need to check that both the success path and the failure path of the request callback call `dismissMyProDialog()`. The success path includes the branch where parsing throws inside the existing try. If any path skips it, the dialog will hang forever. That is worse than the current flicker, so each path needs a look.

In the parsing block, `ResolveJsonHelper.getModelArray` can probably return null. Each model's `getTeacherList()` can also be null. I put the null checks into the loop conditions rather than adding separate if-blocks. This keeps the code short, and a department with a null teacher list still gets an empty `PrincipalCategory`. Tests should cover three things: the dialog stays visible until the callback finishes or the request fails, a null model array adds no groups, and a department without teachers adds an empty group.